The AR pager adapter, like much of the codebase, calls Kotlin runtime helpers through opaque names: `j_2.f` for parameter null checks and `k_2` for the exception thrown when no branch matches. A reader cannot tell what these calls do or which library they come from. The adapter should use the standard, readable Kotlin runtime names, with its behaviour unchanged, so that the code is easier to understand and maintain.

Right now `ArPagerAdapter` imports `gf.j_2` and calls `j_2.f` on the fragment, the items list and the product in its constructor. It also imports `se.k_2` and throws `new k_2()` from the default branch of the switch that builds the fragment for a position. From how `j_2.f` is used everywhere, it is probably the Kotlin parameter null check with the parameter name as its message. `k_2` sits exactly where Kotlin throws `NoWhenBranchMatchedException`. I am replacing these with `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException` from the Kotlin runtime. I am not writing hand-rolled `Objects.requireNonNull` calls, because the sibling classes are moving to `Intrinsics` in the same way, and one convention is easier to read.

The strings passed to the checks stay the same: "fragment", "items" and "productItem". So the failure messages should not change, assuming the helpers really do match these names. The `Ar3DVM` path in the switch is not touched. The same rename runs across many other files, so the `gf.j_2` and `se.k_2` imports still need a search to catch any callers left behind. The `gf.j_2` and `se.k_2` classes should also only be removed once nothing refers to them. A test should confirm three things. Building the adapter with a null argument throws and names that parameter. An unknown page position still throws `NoWhenBranchMatchedException`. Each valid position still returns its fragment.